The splash screen still reads the user payload through Java-style getter calls such as getUserSettings(), getBoardName(), getGradeName() and getFirstName(). The rest of the app now uses Kotlin property access on the same user models. The splash flow should do the same, so the code is consistent and stays correct once those model classes expose plain properties. Both the settings-to-tags copying and the board-details routing must behave as they do today.

The splash code does two things with userDetailsResponse.userPayload. First, it checks that the settings list is non-null, copies each known key into a tag on AppState2.userInfo, and ignores unknown keys. Second, when boardName, gradeName or userName is empty, it routes to openBoardDetails if the payload's board, grade or first name is empty or null, and otherwise to openHome. It reaches these values through explicit getter calls. The last null check is already mixed: it calls getBoardName() but reads userPayload.gradeName and userPayload.firstName as properties. The other call sites in AnalyticsTracker and UserDetailsCoroutine are moving to property syntax, so the payload model is probably becoming a Kotlin class with properties, and the remaining getter calls here would then stop compiling.

I'll switch to property access: userSettings, boardName, gradeName and firstName. I'm keeping the existing null-safe chains and the !! on details exactly as they are, so no condition changes. The loop over items still uses item.getKey() and item.getValue(). Whether the settings item type still offers those getters needs a look. A test should pin down the routing: empty or null board, grade or first name leads to openBoardDetails, a fully populated payload leads to openHome, and each settings key fills its tag.